The shared screen base class is still called Screen2, even though nothing needs that numeric suffix. Every screen subclass, dialog, input panel and test has to refer to it by that unclear name. The class should be known simply as Screen across the codebase. Behaviour must not change, and layout and input tests must keep passing.

MessagePanel reaches into the screen base class in two places. The constructor uses Screen2.textHeight to place its text field: 48 pixels plus one text line above the bottom, less bottomOffset, with a height of one text line plus 2. paint draws the background with Screen2.drawBox before it centres the message lines. Other classes depend on the same class too. AchievementScreen, EquipPanel, BoxPickScreen and MissionScreen extend it, SoftKeyBar calls isKeyDown on it, and GameJobsTest computes tap positions from headerHeight. The name says nothing useful, so I'm renaming the class itself to Screen rather than adding an alias or a subclass, which would leave two names for one thing.

This is a pure rename. In this file the arithmetic stays the same and only the qualifier changes. Every reference has to move at once, including static fields, extends clauses and override signatures such as onShow(Screen backScreen), or the build breaks. The existing tests that tap at headerHeight offsets should still pass unchanged in value. I should also search the project for any other class that might already be called Screen, to avoid a clash.